Other screens have no way to open the main screen directly on the UGC (user-generated content) tab. Today MainActivity always opens on its default tab, so users must switch tabs by hand. Callers elsewhere in the app need a simple way to launch the main screen with the UGC tab already selected.

Right now MainActivity's companion only holds the TYPE_* constants used to route songs and deep links, and its setup code checks a song type and calls checkSongTypeAndPlay. Nothing there reads a flag that picks the UGC tab. selectUGCTab already exists in the activity, so what is missing is a way for a caller to ask for it and for the activity to honour that request at startup. I will add a private boolean extra key and a companion factory that builds the Intent with the flag set. Callers then never touch the key string, the way a typical newIntent helper works.

At the end of that setup block, after the song handling, I check intent?.extras?.getBoolean(KEY_UGC_MODE, false) == true and call selectUGCTab. A missing intent or missing extras falls back to false, so normal launches keep the default tab. This only runs where the setup code runs, so a MainActivity that is already alive and gets a new intent probably needs a look in onNewIntent. I also need the Context import. A test should check that the factory's intent opens on the UGC tab and that a plain launch does not.